The elapsed-time label on the video fragment should come from the same duration formatter that the other recording and call timers use. Today it relies on a helper from the xylibrary utilities, and those time helpers are being retired. Timers across screens should format durations consistently.

Right now CountdownTicker adds 1000 ms to owner.elapsedMillis on each tick that is not paused. It formats the result with TimeFormatUtils.formatMillis, stores it in owner.timeText, and shows it in owner.timeView. Sibling timers such as RecordTimerTask, RecordingTimerRunnable, CallTimerTask, ElapsedTimeUpdater and RecordTimeUpdater each call one of several xylibrary helpers: TimeFormatUtils.formatDuration, TimeFormatUtil or TimeUtil. I am moving all of them to DateUtils2.formatDuration from commenlibrary, so this ticker needs the same switch. I only change the import and the one formatting call. The tick arithmetic, the pause check and the rescheduling stay as they are.

formatMillis may not produce the same string as DateUtils2.formatDuration. The output format, including how hours and leading zeros appear, still needs checking. A test should feed a known elapsedMillis value and check the label text. It should also confirm the label stays frozen while paused.